Recycled rows in the talent list can show a stale certificate badge: when a row is reused for a talent who isn't verified, the badge of the previous talent stays visible. The adapter also holds its activity in a static field shared by every instance, which outlives the screen. Rows should show exactly the current talent's state, and no adapter should keep an activity alive beyond its own lifetime.

In TalentAdapter, `activity` is a static UserCollectActivity field. The ViewHolder's showCertificate and showStars reach through it to get resources for drawables. Being static, one activity reference is shared across all adapter instances and survives after the screen is destroyed. It also means a second adapter overwrites the first one's activity. showCertificate only sets an image when `verified` is nonzero and equal to 1. Otherwise it leaves the ImageView untouched, so a recycled row keeps whatever badge was there before.

I'll make `activity` an instance field; getView still uses it to inflate and bind, so the doc comment should mention only that. Inside the holder I won't depend on the adapter's field at all. A local Context taken from the ImageView's own getContext() is enough to resolve resources, so the holder stays usable without touching the adapter state. showCertificate should null the drawable first, then set the badge only for 1, and its comment should say other values clear the image. showStars already sets an image on each branch I know of, so it just needs the context. Whatever assigns `activity` statically elsewhere probably needs a look, since it must now set it on the instance. A test should bind a verified talent, then rebind the same holder with an unverified one and expect a null certificate drawable.